When the map service has no map view, zooming and panning from the main screen's menu or the arrow keys change nothing: the kept zoom level and centre stay put. They should follow these requests the way a live view would, within the usual zoom limits.

Today zoomIn and zoomOut only queue an operation (codes 2 and 1), and the pan method only queues its operation when there is a view. Without a mapView, nothing applies those requests to the service's own zoomLevel and center. So getters that read them report stale values even though the user asked to zoom or pan. I keep the queue calls as they are, and when mapView is null I also update the kept state directly. Zoom is clamped to 1..17, which the comment ties to MapOperationThread's limits; that should be checked against that class. For pan, I convert center to pixels with MapView.toPixel at the current zoomLevel, subtract dx and dy, and convert back with MapView.toLatLng, so the centre moves the way the view's would. The queued op stores dx in op.y and dy in op.width, which is unclear but left alone.

A test should start the program with no map view, then set a zoom and drive the menu's Zoom In and Zoom Out items and the arrow keys. It should assert that the service's reported zoom and centre change accordingly, including at the 1 and 17 clamps. Record stores should be kept in memory so saved settings don't leak between runs.